Deleting a collection challan from the details list can fail silently. When the delete request to the server fails, nothing tells the user, and an exception with no message can crash the logging itself. The HTTP client is also never released after each request. The user should see a short message when the delete does not go through.

Right now the delete AsyncTask's doInBackground builds a DefaultHttpClient inside the try block and posts to the DeleteCollection endpoint. It returns the result on success and returns null on any exception. The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, so the error path may itself throw. I wrap the message in String.valueOf so a null message is still logged. I also move the client creation above the try, so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. Otherwise each delete leaves its connections open.

On the UI side, onPostExecute only does anything when the result is usable, and a null result is dropped without feedback. I add an else branch that shows a short Toast, "Not save", through mContext. Tests should check that a failed or throwing request shows that toast, and that the client shuts down on both paths.